The search key action still implements an unclear interface, l3.a_2, through a method named c() and returns the unit value Z2.u_2.a. It should use the standard Kotlin zero-argument function type and unit value, like the neighbouring search actions. That way callers expecting a Function0 accept it and the code reads clearly.

Right now SearchCharInputAction holds a SearchActivity and a fixed character. Its c() method reads SearchActivity.Companion, calls appendChar with the character and returns Z2.u_2.a. The sibling classes (SearchMenuAction, SearchLookupFunction and the two view factories) are moving to kotlin.jvm.functions.Function0/1/2 with invoke(). This key action has to follow, or it stops fitting wherever those lambdas are passed around as standard function types. I switch the interface to Function0, rename the override to invoke(), and return kotlin.Unit.INSTANCE.

I don't change the behaviour. It still appends exactly one character per call and ignores the unused companion read. Callers that invoke c() directly probably need updating to invoke(), and that still needs a look. A test should check that calling invoke() appends the character to the activity's query once and returns Unit.INSTANCE.